Dialogs built with DialogBuilder can always be closed with the back key or by tapping outside them. Some flows need a dialog that stays up until the user picks an explicit action. Callers should be able to opt out of back-key and outside-tap cancellation, with cancellation still allowed by default.

Right now the build method hardcodes dialog.setCancelable(true) and dialog.setCanceledOnTouchOutside(true), and then wires cancelListener through setOnCancelListener. No caller can make a blocking dialog. The builder already stores cancelListener as a public field with a fluent setter, so I follow the same pattern. I add a public boolean that defaults to true and a setter that returns this, then pass the value to both platform calls. The default keeps every existing dialog behaving as it does today. I drive both calls from one flag rather than two. The existing comment treats back-key and outside-tap cancellation as a single behaviour, and I don't see a caller that needs them split.

The title tap dismisses the dialog and calls the listener separately, so a non-cancelable dialog can still close that way. I need to check whether that path should respect the flag. The callers that need a blocking dialog still have to be updated to use the setter. A test should build a dialog with cancelable false and check that isCancelable-style behaviour is off, both for the back key and for outside touches. It should also confirm the default stays cancelable and that cancelListener still fires when cancelable is true.